SubscriptionDetailFragment refers to library types through opaque names: the snap helper is typed as w_2 and the injected main coroutine scope as o0_2. Anyone reading or maintaining the fragment cannot tell what these are. The fragment should use the real public types from RecyclerView and kotlinx.coroutines so it stays readable, matches the dependency-injection modules, and behaves exactly as before.

The fragment currently imports androidx.recyclerview.widget.w_2 and kotlinx.coroutines.o0_2. It uses the first as the declared type of the StartSnapHelper local in setupRecyclerView and the second as the type parameter and class key for scopeLazy, which Injector resolves under CoroutineModule.mainScopeName. The names say nothing. From their use, w_2 is what StartSnapHelper is assigned to, so it is the RecyclerView SnapHelper. The o0_2 type is whatever CoroutineModule registers under the scope names, and the modules are moving that registration to CoroutineScope. The fix is to switch these imports and usages to SnapHelper and CoroutineScope.

The class literal passed to Injector.inject matters as much as the generic type. If it does not match the class key CoroutineModule registers with, the lookup probably fails at runtime and not at compile time. So both the import and the CoroutineScope.class argument must change together with the module. I keep the qualifier, setOnFlingListener(null) and the rest of the snap wiring as they are. Other callers that still import o0_2 need a look as well. A test should confirm that scopeLazy resolves a main-scope instance and that the list still snaps after setup.